The player scorecard code is hard to read. In the adapter's strike-rate branch, a DecimalFormat local is named strikeRate, which is also the name of the view holder's TextView field. The computed value has the meaningless name d2, and there is a redundant cast on the ball count. The view holder casts every findViewById result even though the fields already declare their types. I want this tidied so the intent reads clearly, with the displayed strike rates and the bound views staying exactly as they are now.

In onBindViewHolder, the else branch for the strike rate builds a default-pattern DecimalFormat in a local called strikeRate. It then computes runs divided by balls times 100 into d2 and writes the formatted result to holder.strikeRate. The code works, but the local shares its name with the TextView field on PlayerViewHolder, so the setText line makes the reader stop and check which strikeRate is meant. I will rename the formatter to strikeRateFormat and the value to rate. I will also drop the explicit double cast on getBalls(), because the numerator is already a double and the division is promoted anyway. The arithmetic, and the default pattern with its up-to-three-decimals output, stay as they are. So 45 off 30 still shows 150 and 7 off 9 still shows 77.778. I am not touching the branch condition that guards this code.

In the PlayerViewHolder constructor, each findViewById is cast to TextView, ImageView or FrameLayout. With the generic findViewById in current AndroidX and SDK levels, the assignment target supplies the type, so the casts are noise. Removing them relies on that generic signature being available at the project's compile level; I should confirm compileSdk before removing them. The same cleanup should happen consistently wherever the same pattern appears. PlayerItem has the identical strike-rate block, with a "#.#" formatter, and the same cast-heavy binders. The exit activity also casts its view lookups and uses the raw "android.intent.action.VIEW" string instead of Intent.ACTION_VIEW.

No behaviour should change, so a test should pin the formatted strike rate for a few run and ball pairs, such as 45/30 and 7/9. It should also check that the holder fields bind to the expected view ids.